The static remove for an AvailableReceipt primary key silently does nothing when no object for that key is currently registered in the EJB container. The database row survives, yet the caller is told the removal succeeded. Removing by key should delete the persisted row whether or not the object happens to be in memory. A key with no row at all should still complete without error. Separately, a failed insert or update should not leave its prepared statement open.

Today remove(AvailableReceiptKey) looks up ejbs in the container. If ejbs is null it skips the remove, clears rollback and commits, so a row that was never loaded stays in the table. The fix is to load the object when the container has nothing for the key. I call findByPrimaryKey, which probably reads the row and registers the object, then fetch it again with findContainerObject. After that the existing ejbs.remove() path deletes it. I don't want to write a separate DELETE statement here. Going through the normal remove path keeps the row delete inside the same container logic and transaction handling. ObjectNotFoundException is swallowed, because a missing row should stay a silent, committed no-op. Any other FinderException is wrapped in a RemoveException, so the existing rollback flag stays set and the failure reaches the caller. I still need to check that findByPrimaryKey really registers the object with the container; otherwise ejbs stays null and nothing changes.

In _create() and persist(), an exception from setting parameters or from executeUpdate currently skips stmt.close(). I wrap those bodies in try/finally. In persist, lite._dirty = false stays after the block, so a failed update leaves the object dirty. Tests should cover: removing a key that is not loaded deletes its row; removing a nonexistent key commits without error; a finder failure surfaces as a RemoveException.